Test setup in ErrorLogTest (and InitAndTokenStoreTest) resets SDK singletons only after the test host is configured, then fetches the application separately. That order can wipe state the host setup just established. Each test should start from a clean SDK and application before the host is configured.

Right now setUp calls TestHost.setUp() first, then resetSdkSingletons(), then grabs the context with RuntimeEnvironment.getApplication(). If the reset clears anything TestHost.setUp() wired into the SDK, such as a base URL or other cached state, the test runs against a half-reset SDK. The result then depends on what the reset happens to touch. The same three-step sequence is duplicated in InitAndTokenStoreTest, so ordering mistakes can creep in independently in each file.

I'm folding "reset singletons and return the application" into one shared helper in the support package and calling it first, before TestHost.setUp(). That makes the reset-then-configure order the default. It also drops the direct Robolectric RuntimeEnvironment import from the tests. I'll probably keep resetSdkSingletons exported, since InitAndTokenStoreTest still imports it and likely uses it mid-test. That needs a check. The existing assertions, such as the rows() count over ErrorLogManager's database, should pass unchanged. If they pass only with the new order, that shows the old order was leaking state.